Several Robolectric test classes each carry their own copy of the same code: laying out a RecyclerView at a fixed width and finding the view of a row to tap. Some also repeat the third-party sign-in setup. These copies should live in one shared place, so every screen test taps rows and logs in the same way.

In ColumnScreensTest, tapLast measures the RecyclerView at an exact 1080 width with an unspecified height. It then lays it out, finds the view holder for the last adapter position and clicks its itemView. SearchCollectionTest has a near-identical tapRow, and ArticleTest has its own row helper. The test harness class is the natural home for this, so I'm adding a row(list, position) method there that does the measure, layout and lookup and hands back the item view. Returning the view rather than clicking it matters: ArticleTest needs findViewById(R.id.tv_praise) on the row, not just a click.

Once the harness does the measuring, tapLast shrinks to clicking Harness.row for getItemCount() - 1, then reading openType and openValue from the next started activity as before. The assertNotNull and assertTrue imports appear unused, so they can be dropped. In the other test classes, the repeated login setup becomes Harness.login, and imports that no longer have users are cleaned up. For tapLast, the check is that it still returns the same "type:value" string.